When several documents are shared with a list of users in one call, every per-user audit message records the OID of the last document returned, not the document it belongs to. Each audit entry should name its own document, so the audit trail is accurate.

Right now the interceptor walks the returned document array, and oidDoc ends up holding the OID of the last element. Later, for each document–user pair, it builds a DocumentETDocument and sets its document OID from oidDoc, while the user OID comes from the pair itself (arrayKeys[1]). As a result, with more than one document, every pair except those for the last document is audited against the wrong document. The pair already carries a documentOID in scope, so the fix is to use that for the audit message instead of oidDoc.

I keep oidDoc because the document extractor below still uses it as the document OID, and I correct the comment so it describes that use only. With a single document, nothing changes. A test should share two documents with at least one user and check that each audit message carries the OID of its own document, not the second document's OID repeated.